On the post screen, when a user picks a face at the end of what they have written and then types a letter, the letter should land after the face. There is no test pinning this down, so a regression in cursor placement after face insertion could slip through unnoticed.

I want a test that covers how picking a face affects where typing continues. The scenario is: the content field holds "Good boy" with the cursor at its end, the face view is opened through show_faceview, and the first face in the first page of the viewpager is clicked. Then a character is inserted at the current selection start, just as a keypress would be. The face markup probably looks like "[e]…[/e]", so I check that the text starts with "Good boy[e]" and ends with "[/e]!". Those checks fix both the face's position and the cursor's position after the face.

The face handler probably inserts relative to whichever view currently has focus, so the test has to make focus match what a phone reports. I call requestFocus on the content field and also set the activity's current focus through the shadow, because Robolectric may not report focus on its own. I call StartSupport.settle after opening the face view so that the grid exists before I click it. No production code changes alongside this test.